The activity binding classes for the test screen, and their siblings for the second test screen, the terms-and-conditions screen and the interaction screen, depend on two helper types from a package named d2, called a_2 and b_2. These names are unclear and tell a reader nothing about what the classes do. Each binding should instead rely on the standard AndroidX view-binding contract and its child-lookup helper. Behaviour must not change: every required view is still looked up by id, and a missing one still aborts binding. The aim is code that is readable, easy to maintain and that fits the usual tooling.

ActivityTestBinding holds typed references to the views of a layout whose root is a LinearLayout. There are twelve required children, including ten Buttons, a ComDataSyncProgress named pbFlashDataSync and a CustomToolbar named titleBar. The class implements a_2 from package d2. Inside bind, a labelled missingId block looks up each child with b_2.a(rootView, id). It checks each result for null and breaks out of the block as soon as one is missing. The javadoc promises that no public field is null, because instances come only from bind.

What bothers me is that a_2 and b_2 have unclear names. From how they are used, a_2 is the interface every binding implements, with getRoot returning the root view. b_2.a is a generic "find child view by id" returning the declared type without a cast. Those are exactly the roles of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Switching to the AndroidX names makes the intent obvious. It also lets these classes be used wherever a ViewBinding is expected. I could keep the d2 types and rename them, or wrap them. That would still leave a private duplicate of a library contract, so I prefer to point at AndroidX directly. The project probably already has the viewbinding artifact available, and I need to confirm that dependency before relying on it.

The edit itself is mechanical. I replace the two imports, change the implements clause to ViewBinding, and replace each b_2.a call with ViewBindings.findChildViewById. findChildViewById is generic, so the typed assignments without casts keep compiling, ComDataSyncProgress and CustomToolbar included. The labelled-break structure, the null checks and the order of lookups stay the same. I need to be sure ViewBinding's getRoot signature matches what a_2 required, so the existing getRoot override still satisfies the interface. It returns a View, and narrowing it to LinearLayout is fine.

The same change has to go into ActivityTest2Binding, ActivityTermsConditionsBinding and ActivityInteractionBinding. ActivityInteractionBinding uses explicit casts around the lookup. Those casts stay harmless with the generic AndroidX method. Other bindings and call sites that reference a_2 or b_2 probably exist too, and they need a search. Once nothing refers to d2.a_2 or d2.b_2 any more, those types could be removed. I'll check for remaining users before deleting anything.

Tests should pin the unchanged behaviour. Binding a fully populated root must yield non-null fields, and getRoot must return the same root instance. Binding a root that lacks any one of the twelve ids must still take the missingId path rather than produce a partially null object. A compile-level check that each binding is assignable to ViewBinding would guard the interface switch.